The OR-mapping bean classes, such as Pdbx_refine_tls, have three problems. First, equals casts its argument and unboxes that argument's obj_id whenever this bean's own key is set. Comparing against another type, or against a bean with no key, therefore throws instead of returning false. Second, toXml writes string fields such as details, id and method straight into the element text, so a value containing < or & produces malformed XML. Third, an IOException during toXml is only printed, and the caller gets truncated output with no error. Equality should follow the usual contract, the XML output should stay well formed, and write failures should reach the caller.

In Pdbx_refine_tls.equals, a null obj_id defers to super.equals. A non-null obj_id leads to a cast of the argument to Pdbx_refine_tls and a comparison of the two longValue() results. That path throws ClassCastException for a foreign type, and NullPointerException for null or when the other bean has no key. Collections and frameworks that call equals with arbitrary objects expect false in those cases, not an exception. I want an instanceof check followed by obj_id.equals on the other bean's obj_id. Long.equals compares by value, so the existing comment's warning about == on boxed values still holds, and it also covers a null peer key because equals(null) returns false. An instanceof test on null is false, so equals(null) returns false as well. The null-key branch stays as it is. hashCode probably needs to agree with equals; I still need to check that it hashes only obj_id when the key is set.

In toXml, the String fields details, id_ and method are concatenated raw. I'll pass them through StringEscapeUtils.escapeXml from commons-lang, which HashCodeBuilder shows is already on the classpath. That is better than writing an escaper per class, and it is the same approach I'm applying to the sibling beans (Pdbx_nonpoly_scheme, Pdbx_soln_scatter, Valence_ref). Numeric fields such as origin_x and the L/S/T matrix entries can't contain markup, so I leave them as plain concatenation. The comment that the id element takes its value from id_ still applies.

The catch block currently calls printStackTrace and continues. Since toXml doesn't declare IOException, and changing the signature would ripple into every caller and into any shared interface, I'll wrap the exception in a RuntimeException and rethrow it. The caller then sees the failure, and flushing and closing still stay with the caller. Callers that relied on silently partial output will now get an exception, so anywhere that invokes toXml in a loop should be looked over. The comments describing the swallow-and-print behaviour and the unchecked cast become wrong and have to go.

Tests should cover several cases. equals with a key set should return false for a String, for null, and for a Pdbx_refine_tls without a key. It should return true for two beans with equal keys above the Long cache range, such as 1000L. A details value like "a<b & c" should serialize as escaped text. A writer that throws IOException should make toXml throw a RuntimeException whose cause is the original exception.